When a viewer returns to live TV from a non-paused session, the WATCHING log sent just before the switch reports zero elapsed seconds, so real watch time is lost. Separately, when EPG progress reaches the end of a programme and the next one starts, the old progress timer keeps running alongside the new one. Both should be fixed so watch-time analytics and progress tracking are accurate.

In returnToLiveStream, watchDataSecondsElapsed is set to 0.0F as soon as lastWatchedVideo is confirmed non-null. That happens before the !isPaused branch calls LoggerUtil().logWatchActivity with WATCHING, so any elapsed value that log is built from is already zero. The doc comment even says seconds are zeroed "before logging", which describes the bug. I'll move the reset to the end of the block, right after isPaused = false, and update the comment to say "after logging". The paused path still skips the logs, and the counter still ends at zero either way, so the next session starts clean.

In the progress tick, once currentProgressStep reaches progressStepRange we reset the range and call playNextEpg, but progressTimer is never stopped. It probably keeps firing while the next programme sets up its own timer. I'll cancel the timer and null it before calling playNextEpg. A test should check that the WATCHING log on returning to live carries the elapsed seconds that existed before the reset, that the counter is zero afterward, and that no ticks from the old timer arrive once the next EPG entry starts.